On the main tab screen, if I page away from a tab far enough that the pager drops its page, then come back, that tab doesn't come back as a working page. The bus tab is where this shows. A revisited tab should always get a fresh, properly started page, just as it did the first time. Otherwise users land on a broken tab after simply swiping around.

Each tab built by TabFactory.buildTabs appears to carry its own fragment instance, exposed as tabFragment. The TabPagerAdapter probably hands that stored instance to the pager. ViewPager2 keeps only nearby pages alive, so moving from position 0 out to position 3 lets it remove the first page. When I page back to 0, the adapter is asked for a page again and returns the same instance, which has already been removed. A fragment instance generally can't be added again after its state has gone, so the page fails or never reaches the resumed state. The fix is for the adapter to create a new fragment each time the pager asks, keeping on the tab only what is needed to build one, not a live instance.

Once that holds, tests can't read the fragment off the tab model. The existing test has to find the page through the FragmentManager by the pager's tag "f0" and check the HomeFragment subway button label there. A new test should build tabs with the bus tab first, step through positions 0, 1, 2, 3 and back to 0, idling the main looper after each step. It then asserts that the fragment tagged "f0" is a BusHomeFragment and is resumed.